Across the networking call sites, the code casts the result of ApiClient.getApi() and ApiClient.getService() to ApiConstants before calling an endpoint. Elements read from addBankCardActivity.cardList are also cast to CardInfoBean, and in DepositTypePresenter the onSuccess argument is cast to the type it already has. These casts add noise, hide whether the accessors and the list are actually typed, and make the request code harder to read. The wanted outcome is the same requests and the same behaviour, with these redundant casts gone wherever the declared types already cover them.

Right now the add-bank-card click handler checks the required fields, builds a JSON string by hand in a StringBuffer, then calls getBankCardResult through ((ApiConstants) ApiClient.getApi()). Each element taken from cardList is cast to CardInfoBean. If getApi() already returns ApiConstants and cardList is declared with CardInfoBean as its element type, then these casts do nothing at runtime and just get in the way. The same cast on ApiClient appears in BindBankCardPresenter, FindListActivity, TradeFragmentCallback, WebViewActivity, MoreInfoActivity, TransactionRecordPresenter, the feed menu callbacks and YouTubeVideoActivity. The last three go through getService() rather than getApi().

I'm dropping the casts instead of adding a local typed variable or a helper, because a helper would just wrap a method that probably already returns the right type. Before I remove each one I still need to confirm the declared return types of getApi() and getService(), and the generic type of cardList. If either is raw or Object, the compiler will reject the bare call, and I'd have to tighten those declarations first.

Other casts are meant to stay. The presenter and view casts, like (AddBankCardPresenter), (BaseActivity) and (BaseFragment), narrow real supertypes and are still needed. Nothing should change at runtime: the requests, the loading dialogs, addCall and enqueue all stay as they are. The check is that the project compiles without unchecked or inconvertible-type warnings at these sites and that existing request-flow tests still pass. A focused test could check that getBankCardResult gets the same JSON string and token as before.